Several Compose classes import `androidx.compose.runtime.State` under the meaningless alias `l1_2`. Constructor types like `l1_2<ExclusiveDealInfo>` hide what is being passed in. The banner slider items, the show tracker and the price info content should all name the type plainly, so readers and tools see Compose `State` directly.

Right now `BannerSliderItemWithClick` takes `bannerListState` typed as `l1_2<ExclusiveDealInfo>`. `l1_2` is only an import alias for Compose's `State`. The alias carries no meaning, and anyone reading the constructor has to jump to the imports to learn that it is a read-only state holder. The same alias turns up in `BannerSliderItem`, `BannerShowTracker` and `PriceInfoContent`, so the cleanup has to cover all of them together. That keeps the classes that share `bannerListState` consistent.

The fix is to import `State` under its real name and change the parameter types. I could keep a clearer alias instead, but nothing in these lines points to a name clash that would need one. The check is whether some other `State` type is already in scope in any of these files. Because an alias is only a local name, callers and runtime behaviour stay the same. Compiling the module is the main check. No new test is needed.